The UUID constants used to classify Bluetooth devices have misleading names. The one for 00001400-… is called "unknown audio", yet it identifies a health device. The two custom UUIDs that mark AirPods-style earbuds are called "custom hands free", which hides what they detect. These names leak into the classification comments and into test helpers, where the "health" and "pods" device kinds point at constants whose names say something else. Rename the constants so each name says what the UUID identifies. Classification results for every device type must stay exactly the same.

Today `classify` matches service UUIDs in several passes. The custom pair `CUSTOM_HANDS_FREE` and `CUSTOM_HANDS_FREE_2` returns type 5, ahead of `HANDS_FREE` (6), which in turn comes before `HEADSET`. In a later pass the first UUID that is either `AUDIO` or `UNKNOWN_AUDIO` decides between 3 and 4. The logic is fine; only the names are wrong. 00001400-… is the Health Device profile UUID, not an audio one. The two custom UUIDs are the ones AirPods advertise, and the second is simply the first with its bytes reversed. Calling them hands-free variants makes the priority comment confusing and invites someone to merge them with `HANDS_FREE`.

I'll rename to `HEALTH_DEVICE`, `AIRPODS` and `AIRPODS_REVERSED` and update the comment to say the AirPods UUIDs beat HANDS_FREE. I'm keeping the numeric type values, the UUID literals and the pass order exactly as they are. Only the identifiers change. I could add aliases or deprecated old names, but these live in a companion object. From Java they are reached through getters such as `getUNKNOWN_AUDIO()`, so every caller has to be touched anyway, and leaving the old names around would keep the confusion alive.

The renamed getters ripple into Java callers. The `StartApp` test helper that builds fake devices by kind needs `getHEALTH_DEVICE()` for "health" and `getAIRPODS()` for "pods". Other references to the old names probably exist elsewhere and need a project-wide search. For tests, I want to pin down that each kind still classifies to the same type as before: "pods" gives 5, "handsfree" gives 6, "health" gives 4, "a2dp" gives 3. The reversed AirPods UUID should also give 5, and it is worth adding a case for it, since the helper only ever uses the forward one.